When the system recreates CobeIncubatorFragment, for example after a configuration change or process death, the `from` value passed to newInstance is lost and falls back to 0. The fragment should come back with the same `from` it was created with, so its behaviour stays consistent.

Right now newInstance assigns `from` directly to a plain field on the new fragment, and the doc comment even admits it resets to 0 on recreation. The framework rebuilds fragments through the no-arg constructor and restores the arguments bundle, not plain fields. A value set on a field outside that bundle therefore disappears, and onCreate does nothing to recover it. The fix is to put `from` into an arguments Bundle in newInstance and read it back in onCreate. I prefer this over saving it in onSaveInstanceState, because arguments are the standard way to carry construction parameters and they survive without extra bookkeeping.

I keep the direct field assignment so the value is there before onCreate too. In onCreate I guard against null arguments, and getInt defaults to 0 when the key is missing, which matches the old default. The doc comment needs updating. A test should recreate the fragment (for instance via a scenario recreate) and check that `from` keeps its non-zero value.